In a store's goods list, pulling up for more items never brings the next page. The same first page comes back and its goods are added again, so stores with more goods than one page show duplicates and never show the rest.

In StoreSellView, requestData calls StoreCommonInterface.requestSellGoodsList with only the user id. The store_index request sends no page parameter, so every load-more gets the first page again and appends it to the list. StoreCommendListView has the same defect because it calls the same interface. The cleanest fix is to make requestSellGoodsList take the page and send it as a param. Then both views pass their existing page counter and the server returns the right slice. Deduplicating on the client would only hide the problem, and it still would not reach the later items.

The page counter is advanced before a load-more request. So if that request fails, the next pull would skip a page. I'm adding an onError override that calls super and then, only when isLoadMore is true, decrements page. StoreCommendListView gets the same change. A test should seed 21 goods, wait for 20, pull from the footer, and check that exactly 21 appear.